In AdsTest, the two reward tests each repeat the same steps before they check anything specific: open the settings from the main screen, tap a reward preference, say OK to its dialog, and check the "ad has not loaded yet" toast. This applies to both the no-ads reward and the symbol line colour reward. The duplication hides what each test is really about and means any change to that flow must be edited in two places. The tests should read more clearly and share this setup, while covering exactly the same behaviour.

Right now noAdsRewardHidesTheBannerForTwelveHours and symbolLineColourRewardOpensThePickerAndSignsShowThePickedColour both launch the device, call SettingsTest.openSettings, tap a preference key with SettingsTest.tap, and press DialogInterface.BUTTON_POSITIVE. Then both assert that the latest toast reads "The ad has not loaded yet. Please try again later." The only difference between the two is the key, "no_ads_reward" or "symbol_line_color_reward". After that, each test goes on to its own reward handling through MainActivity.adsControl or MainActivity.symbolLineColorAds.

I'll pull those steps into a private static helper that takes the main ActivityController and the preference key. It returns the TrainJourneyPreferenceActivity, because the colour test keeps using the settings screen afterwards. The no-ads test doesn't need the settings, so it can pass Device.launch() straight in and ignore the result. The colour test needs main, so it keeps its own local. I'd rather have a small helper with a short doc comment than a @Before method. Both tests need a launched MainActivity, but they diverge right after the dialog, and other tests in the class, such as the expiry check above, probably don't want settings opened at all.

The toast assertion has to stay inside the helper so the "no ad loaded" path is still checked for both keys. No assertion may be lost: the no-ads test still checks that no_ads_time is 0 before onRewarded. Nothing outside this class needs to change. The tests should behave exactly as before and pass unchanged.